The `java.sql.Time` type adapter in `com.google.gson.b.a` refers to Gson types by short, unclear names. Its factory takes `a_2` and calls `a()`, and it throws `k` when parsing fails. Its `read` method does not declare the `IOException` that `JsonReader` calls can throw. The adapter should use Gson's public API: `TypeToken`, `getRawType()`, `JsonSyntaxException`, and a properly declared `read`. It should then compile and read clearly alongside the sibling adapters being cleaned up in the same way.

Class `o` adapts `java.sql.Time`. Its factory checks `typeToken.a() == Time.class` on an `a_2` token and returns a new `o` when it matches. `read` handles a JSON null by consuming it and returning null. Otherwise it parses the string with the formatter `b` and wraps any `ParseException` in `k`. The names `a_2` and `k` are unclear. The neighbouring adapters for `java.sql.Date` (`n`), enums (`r`) and the runtime-type wrapper (`p`) are moving to `TypeToken`, `getRawType()`, `TypeToken.get`, `SerializedName` and `JsonSyntaxException`. `o` should match them so the factory signature lines up with what `TypeAdapterFactory` now expects.

I will change the `create` parameter to `TypeToken<T>` and compare `getRawType()` against `Time.class`. I will throw `JsonSyntaxException` wrapping the `ParseException`, and add `throws IOException` to `read`, since `peek`, `nextNull` and `nextString` can throw it. Behaviour stays the same: JSON null gives null, a valid string gives a `Time` built from the parsed millis, and a bad string raises a syntax exception carrying the cause. `read` stays `synchronized` because the shared `SimpleDateFormat` is not thread-safe. The `IOException` import probably needs checking. A test should cover three things: null round-trips, a formatted time parses back, and malformed input throws `JsonSyntaxException`.